The Play-link branch of the update dialog checks whether Play services is available through cryptic calls, `e_2.d.b(context, f_2.a_5)`, that nobody can read or search for. The check should read as the Play services availability call it really is, with the same behaviour, so the routing to the store app is clear.

In VersionHelper, when the download URL contains "play.google.com", the store-app intent is built only if `e_2.d.b(context, f_2.a_5)` returns 0. Otherwise the code falls back to the generic view intent. The comment already says this, but the names explain nothing. Judging by the zero-means-success convention, this is almost certainly `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE)`. The same naming cleanup is under way for the Tasks types in ConfigFetcher, ConfigReader and NetworkCache.

I'll call the real singleton and pass the minimum-version constant from `GoogleApiAvailabilityLight`. I'll compare the result against 0 exactly as the code does now, rather than switch to `ConnectionResult.SUCCESS`, so the condition is unchanged. The `n4` imports go. I still need to check that `f_2.a_5` really equals `GOOGLE_PLAY_SERVICES_VERSION_CODE`, and whether anything else uses `n4`. A test should confirm that a Play URL opens the store app when services are available and takes the generic path when they are not.